Grabbing the mouse cursor currently throws away all raw mouse motion gathered so far, so movement that belongs to the camera can be lost at the moment of the grab. The mouse helper should stop discarding raw input when it grabs, so camera turning stays continuous and predictable.

Right now RiftMouseHelper overrides func_74372_a, the grab-cursor call (its name is unclear, but the doc comment says it grabs the cursor). After calling super it runs RawInput.reset(), meant to drop raw motion made while the cursor was free in menus. The trouble is that this ties clearing raw input to every grab, so any motion RawInput has buffered at that moment is wiped. If the grab happens at times other than leaving a menu, or right after useful motion arrives, that real movement never reaches the zoom-scaled delta. I am removing the override and the matching sentence in the file's header comment, leaving the delta read and the restX/restY fractional carry unchanged.

Stale menu motion should probably be handled inside RawInput or wherever it is toggled, in the other files changing alongside; I still need to check that nothing else relies on the reset happening on grab. A test should show that motion buffered before a grab still shows up in the next frame's delta, and that the carried remainder survives the grab.